The tests that need a WiFi-connected host each repeat the same three lines of Robolectric shadow setup. Each board test also repeats the same 64-cell loop that looks up a cell by its tag. Several test classes copy this code word for word. It should live in one shared place so that every test fakes the WiFi host and finds board cells the same way, and so a change only has to be made once.

Right now SplashTest's wifiOpponentWithWifiTakesBluetoothName builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its InetAddress to 127.0.0.1, and installs it as the WifiManager connection info. SetupTest's openSetup and WifiTest's secondDevice do exactly the same. The cell-by-tag loop, which walks 64 views and compares the parsed tag, is also copied into SetupTest and WifiTest. Since all of these classes already extend AppHarness, I'll put a static hostWifi() helper in that base class, plus a cell(board, tag) helper that returns the B4XViewWrapper and throws an AssertionError if no cell has that tag. A helper in the base class avoids a separate utility class and keeps access protected.

In this file, the test calls hostWifi(). The WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports then become unused and go. shadowOf stays imported, since this file still uses it elsewhere. The other classes change the same way: SetupTest renames its string helper to text() because cell now comes from the base class. The behaviour must not change, so the existing tests passing unchanged is the check that matters.